On the winning-numbers history screen only the first page of rounds ever appears. Nothing asks for the rounds older than the last one loaded, so users cannot scroll further back. The helper that should fetch the next page also does not fit the rest of the code: it calls a fetch method directly on the repository and copies the success state in a way that probably does not line up with `SuccessResult`. The Java `HistoryViewModel` needs a working load-more path, and `refresh()` should reload the first page.

Right now `mergeRounds` asks for the page just below `startRound`, 30 rounds at a time. It turns `isLoadingMore` on while the request runs and sets `hasMore = false` on a non-200 reply. Its `finally` block always clears `isRefreshing`. But it calls `repository.getWinNumbers` directly, while `repository` is a `SharedAdapter`. In the sibling helpers, such as `fetchLatestRound` and `addLottoNumbers`, the calls now go through `repository.api`, so I route this one the same way. I also flip the loading flag through `SuccessResult.copy(currentSuccess, flag)` instead of the named-argument copy. I still need to confirm that form matches how `SuccessResult` is declared.

The bigger gap is that Java cannot start a Kotlin suspend extension on its own. The other jobs, like `FetchLatestRoundCoroutine`, are small classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused `Continuation` so Java can build them with `null`. I add `MergeRoundsCoroutine` in the same shape rather than inventing a different bridge. That keeps every launch in `HistoryViewModel` going through `CoroutineLauncher.launch` the same way.

`loadMore()` returns early in four cases: while `isRefreshing` is set, when `hasMore` is false, when the state is not a `SuccessResult`, and when its list is empty. Otherwise it reads the last round and uses it as `startRound`. If the request throws, `hasMore` stays true, so a later scroll can retry. A non-200 reply stops paging until the next refresh. A test should check that a last round of 1100 requests 1099 with a page of 30. It should also check that `isLoadingMore` goes true and then false, that a second call during a load does nothing, and that `isRefreshing` is cleared on every path.